The headline detail screen's view model no longer matches the shared pieces it depends on, so the app fails to build. The voice note UI state it creates and copies uses field names the shared model does not have. The call that hands the playlist to the main view model's mini player also does not match. The class is also not registered with Hilt, so screens cannot obtain it the way they obtain the other view models. It needs to compile and be injectable again, with voice note playback and mini player behaviour unchanged.

Right now `HeadlineDetailViewModel` maps each `voice` into a voice note UI state using the names `recordedSeconds`, `title`, `transcriptionText` and `transcriptionPreview`. When a note is played or paused, it copies that state with `iconRes`, `textRes` and `textStyle`. When the playlist changes, it calls `mainViewModel.setMiniplayerVoiceNoteList(list!!)`. The class has an `@Inject` constructor but no `@HiltViewModel`. The sibling `HeadlineViewModel` uses yet another set of names, such as `selectedListTime`, `urlString` and `voiceIcon`. That points to each screen having drifted from the shared voice note model rather than one screen being the odd one out.

The shared model now names these fields `eventMatchTimeMin`, `headerText`, `url`, `text`, `preview`, `playingIcon`, `currentShownText` and `currentShownTextStyle`. It also has like, click and comment count fields, each with a display string and a number. The counts probably have no defaults, so every construction site must pass them. `MainViewModel` exposes `miniplayerVoiceNoteList` as an assignable property instead of a setter function. Without `@HiltViewModel`, Hilt's view model factory does not know about the class, so `hiltViewModel()` cannot provide it, despite the `@Inject` constructor.

I could add alias parameters or a secondary constructor to the model, or put the setter back on `MainViewModel`. That would keep several vocabularies alive for the same data, which is exactly what caused the drift. I'd rather align this call site with the shared names. For the counts, I'll pass empty display strings and zero, because headline voice notes carry no interaction counts at this point. I'll pass `RelationStatus.neutral` as before.

The behaviour must stay as it is. `recordedSeconds` still goes in as an Int, now under `eventMatchTimeMin`. That name hints at minutes, but I won't convert the value here, and the meaning of that field still needs a look. `list!!` still throws when no list was registered for `currentHeadlineId`, as the existing comment says. The play branch still marks the tapped note as Playing with the pause icon and the listening text. Any other note that was Playing is paused, switched to the play icon, and given the listen text and `voiceNoteTextStyle`. Notes whose id is already in the list are still skipped when merging.

The same alignment has to happen elsewhere. `HeadlineViewModel` gets the same renames, and the annotation goes on it and on `VideoPlayerViewModel`, `SplashViewModel`, `NotificationsViewModel` and `VideoViewModel`. The `Notification` field `logo` is now `teamLogoUrl`, and `VideoViewModel`'s `when` needs an `else` branch to stay exhaustive. The new tag moments view model follows the same pattern. I still need to check that the composables fetch these through `hiltViewModel()`, and that the activity and application carry the Hilt entry point annotations. Without those, the registration does nothing at runtime.

The first check is simply that the module compiles. Beyond that, a test should map a voice with a transcription and check the following: the headline's title lands in `headerText`, the transcription text and preview land in `text` and `preview`, `url` is set, and every count is empty or zero. A second test should play one note while another is Playing. It should assert that the states, icons, text resources and styles are swapped as described. It should also check that `miniplayerVoiceNoteList` and `matchId` are updated when the match id or the mini player type differ from this screen's.